When an app download started through the download helper fails, or its entry is no longer known to the system download manager, the helper keeps listening for download-complete broadcasts indefinitely. Only a successful download that is opened stops the listening. The same is true when a download succeeds but is never matched to the id the helper is tracking. This leaves stale listeners behind. Once the tracked download has ended, however it ended, the helper should stop listening. The downloaded file should also go into the device's standard Downloads folder instead of a hand-written "/download/" path.

The constructor of DownLoadUtil registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. The only place that unregisters it is openFile, and only inside the branch where the id stored in prefs under DL_ID equals myDwonloadID. The query path in DownLoadFile handles a failed status by calling downloadManager.remove on the stored id and clearing prefs, then stops. When the cursor finds no row, probably because the entry is gone, it also clears prefs and stops. Neither path unregisters the receiver. So a failed or vanished download leaves the receiver registered for the life of the context, and a completion whose id does not match leaves it registered too.

I want the receiver to go whenever the query shows the tracked download has ended. I'll unregister it in the failed branch and in the no-row else branch, right after the prefs are cleared. In openFile I'll move the unregister out of the id-match check. Whether or not a file gets opened, reaching openFile means the download has finished. I'm keeping the unregister next to each terminal outcome instead of adding a flag or a separate teardown call. That fits the way the class already treats each status. Running, pending and paused states must still keep the receiver, so they stay untouched. One edge needs a look: unregisterReceiver throws if the receiver is already gone. I should check that no caller can reach two of these exits for the same instance, for example a query that hits failure followed by a later openFile.

While in this code, I'll switch setDestinationInExternalPublicDir from the literal "/download/" to Environment.DIRECTORY_DOWNLOADS. That puts the file in the standard public Downloads directory instead of a slash-prefixed, lowercase name. It needs the Environment import, and I'll update the constructor and folder comments to match.

A test should start a download, mark its request STATUS_FAILED in the shadow DownloadManager, and send ACTION_DOWNLOAD_COMPLETE carrying that id. After the looper is idled, no registered receiver should still handle ACTION_DOWNLOAD_COMPLETE. That pins down the failure path, which is the one most likely to regress.